In the health-weather warning list, a row that shows a warning with no level (a status other than 1 to 4) can still show the level label and the coloured time text of a warning that row held earlier. RecyclerView reuses rows, so a row that once showed a level-3 heat-injury warning keeps that warning's label and colour after it is bound to a warning with no level. Such rows should show an empty level label and the layout's normal dark text. Users should not see a severity that the warning does not have.

In `HealthWarningAdapter.onBindViewHolder`, a switch on `warnStatus` handles cases 1 through 4. Each case sets the text colour of `startTime`, `endTime`, `tilde` and `singleTime` to that level's alert colour, and sets `warnLevel` to the level string in the same colour. No branch handles any other status, so nothing is written for a status of 0 or any out-of-range value. The existing comment states this openly: only statuses 1 to 4 set colours and the label. That is fine for a freshly inflated view. A recycled holder, though, keeps whatever the last level case wrote, and the stale label and colour show on a warning that has no level.

The fix is to make the bind complete for every status. I could reset all five views to defaults before the switch and let cases 1–4 override them. But that writes each view twice on every bind of a status from 1 to 4, and it separates the reset from the cases it undoes. A `default` branch keeps the rule inside the switch. It sets the four time views and `warnLevel` to `R.color.black_text_color` and clears the label with an empty string. I am assuming `black_text_color` is the colour the item layout uses for these views. That probably needs a check against the layout XML, so that "restore" really means the layout's own colour and not just something close to it. I will also update the comment above the switch so it says that other statuses restore the layout's look, rather than saying only 1–4 are handled.

Edge cases: any status outside 1–4 falls to `default`, including negative values. The click listener and the text fields such as `healthName` are unaffected, because they are set outside the switch. I am not sure whether the visibility of `singleTime` versus the range views depends on status. If it does, that logic may need the same audit, but I won't change it here.

The test in `HealthWeatherTest` should reproduce the recycling directly. It builds the adapter with a null listener, creates one holder from a `FrameLayout` parent, and binds a level-3 bean. It then swaps the data through `updateData` to a level-0 bean and binds the same holder again. It asserts that `warn_level` text is empty and that its current text colour is `0xFF212121`. That pins both the label and the colour reset. If `black_text_color` does not resolve to that value, the test exposes the mismatch. A small helper builds `HealthBean` objects with a name, a time range and a status.